The combat checks call helpers with unreadable names like ad.Ξ, af.Ξ, ad.Ξ_2, aq.Π and ar.Π. Overloads share one name, so a shield check, an aim-deviation value and a kill check all read as ad.Ξ. That makes the checks hard to review and easy to get wrong. The helper calls should use descriptive names, with behaviour unchanged.

In the entity raytrace check, the early-return guard calls ad.Ξ(p), af.Ξ(p, 3.8) > 12 and ad.Ξ(entity, event.getDamage()). Later it calls ad.Ξ(p, e) for rotations. Only the argument types tell these apart. The comment that describes the 7.5 rotation limit also names ad.Ξ(p, e). I am mapping each overload to a named method by what the call site uses it for: the player-only one becomes CombatUtils.holdingShield, the entity-and-damage one becomes wouldBeKilled, the two-entity one becomes getAimDeviation, and af.Ξ becomes PlayerUtils.countNearby.

This has to be a pure rename. Every threshold stays as it is: the 3.8 radius, the >12 lag cutoff, the 1.0 and 0.8 distances and the 7.5 limit. The same mapping has to be applied consistently in the sibling checks that share these helpers. Comments that name a helper need updating too. The a.Ξ calls stay as they are here. A test should check that hits are cancelled and flagged exactly as they were before, for the same inputs.